The video surface view knows whether its surface exists but does not know whether a decoded frame has actually reached it. Other parts of the player need to tell the view when a frame is present, so the view can act differently before the first frame arrives, for example to avoid showing garbage or black content.

BaseSurfaceView already tracks the surface lifecycle through isSurfaceAvailable, set from the SurfaceHolder.Callback methods. It also holds fixWidth and fixHeight through a setter. It has no notion of whether content has been rendered, and the surface callbacks cannot provide one, because a surface can exist long before the decoder posts anything to it. The decoder or player layer is the party that knows, so the view needs a plain boolean frameAvailable, default false, and a setter that the player can call. I keep this separate from isSurfaceAvailable rather than folding the two together, because the two states change independently.

The player code elsewhere has to call the setter. It sets true when the first frame renders and probably resets to false on stop, on reset, or when the surface is destroyed. The code that reads the flag, such as the draw or layout path, still needs a look. The flag is probably written from a decoder thread and read on the UI thread, so making it volatile is worth considering. A test should check that the flag starts false and follows the setter.